The .NET-style runtime support classes (StringExtensions, msStringBuilder, Operators, Encoding and related types) are being relocated to the com.aspose.html.internal.ms namespace. The URL parser still refers to them under the old location, both in its imports and in fully qualified Encoding references in its fields, getters/setters and parse overloads. It will not compile against the relocated support classes. The parser should keep exactly the same behaviour and public surface, except that its encoding parameters and accessors use the Encoding type from the new package, consistent with the other parsers and writers being moved at the same time.

Today UrlParser imports StringExtensions, msStringBuilder and Operators from com.aspose.html.utils.ms. It also spells out com.aspose.html.utils.ms.System.Text.Encoding in full in several places: the private encoding field, getEncoding and setEncoding, and four parse overloads, three of which take an encoding argument. One of those overloads casts Operators.defaultValue for that Encoding class. Because the support types are moving under com.aspose.html.internal.ms, every one of those references breaks.

The need is purely a package relocation. MetaCharsetParser, MarkupWriter and a few other classes are being updated the same way, and StringExtensions is being introduced at com.aspose.html.internal.ms.System. So the fix here is to point the three imports and every fully qualified Encoding reference at the new package. No logic should change. The parse chain still delegates overload to overload with defaultValue placeholders, and the state-override and baseUrl handling stays as it is.

I could import Encoding instead of keeping it fully qualified. I am leaving it fully qualified, though, because the class keeps that style throughout, and a short Encoding name could be ambiguous with other Encoding types in the project. MetaCharsetParser and MarkupWriter keep the fully qualified form too. It also keeps this change a mechanical rename that is easy to review. I'm not adding re-exports or shims at the old package, since the other files are moving outright rather than keeping both locations.

The main thing to watch is completeness. A single leftover com.aspose.html.utils.ms reference in this file, or a caller that passes an old-package Encoding into setEncoding or parse, would fail to compile. Callers of parse with an explicit encoding, and anything reading getEncoding, probably need the same update. I'll search the project for remaining utils.ms and com.aspose.ms references. One other file was importing from com.aspose.ms rather than com.aspose.html.utils.ms, so both old prefixes need checking.

For tests, the existing URL parsing tests should pass unchanged, which is the point of the change. It's worth one test that calls parse with a non-null Encoding from the new package and confirms getEncoding returns it. Another test should call the two-argument parse overload and check that the default encoding path still produces the same UrlRecord results as before.